On the exit splash screen, a row for an app that is already installed shows "Open" but never gets its name set. Because rows are recycled, it can show the name of whatever app that row showed before. Every row should show its own app's name, with "Open" for installed apps and "Install" for the rest. The same fault exists in the first and second splash adapters. The three adapters should also move to the ad library's current item type, install check and store-link helper, and load icons through Glide's standard API. This keeps all promoted-app screens consistent with each other and with the library.

In onBindViewHolder, ExitSplashAdapter splits the title on "/" when it carries a status, and otherwise branches on isInstalled(). The installed branch only sets statusText to "Open" and never touches appName. The existing comment already notes the consequence: a recycled holder keeps the previous item's name. The not-installed branch sets appName from getTitle().split(",")[0] and statusText to "Install". The fix is to set appName the same way in both branches, so every bind writes both views. A shared assignment before the branch would work too. Keeping it inside each branch, next to its status text, matches the code that is already there. I'll replace the stale comment with one that describes the new behaviour.

The list holds AdAppItem from com.personal.adsdk. The field, the constructor and the import all need to switch to the library's AppItem so callers can pass the lists the library now produces. Icon loading goes through Glide.with(...).p(...).a(IconOptions.ofResource(...)). The method names there are unclear, and the image options come from a local imageload package. I'll use Glide's own load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)). That keeps the launcher icon as the placeholder while dropping the dependency on IconOptions.

In the click handler, the installed check and the store link come from AppInstallHelper. I'll switch them to AdUtils.isPackageInstalled and AdUtils.buildPlayStoreUrl, since AdUtils is already imported and is the library's helper. That way the install state and store link are worked out the same way the library does it. The behaviour should stay the same: open the launch intent when the package is installed, and do nothing when that intent is null, as the existing comment says. Otherwise, start a VIEW intent on the store URL. I haven't checked that buildPlayStoreUrl formats the link exactly the way getStoreUrl did, so that needs a look. The AppInstallHelper import may become unused in this file, so I should check whether anything else still references it before deciding to drop it.

FirstSplashAdapter and SecondSplashAdapter have the same structure and the same missing name. Each gets the same four edits: the item type, the name on the installed branch, the Glide call, and the helper calls. Whatever code builds these adapters' lists probably has to hand over AppItem lists as well, so those call sites need checking.

A test should bind an installed item into a holder that previously showed a different app and assert that appName shows the new title's part before the first comma and statusText shows "Open". A not-installed item should show "Install". A title containing "/" should still take the split-on-"/" path for both views. For clicks, an installed package with a launcher intent should start it, and an uninstalled one should fire a VIEW intent with the URL from buildPlayStoreUrl.